On the My Bonuses screen, pressing the redeem button with an empty bonus code field sends the request anyway, and the player gets no hint about what went wrong. The blank code should be refused on the spot, with a "bonus code required" message under the field, and nothing should go to the server. Players should learn what to fix before a request goes out.

Right now the redeem button on MyBonusesScreen launches codes.submitBonusCode(code.value) with whatever is in the text field, blank included, so the result comes back as a redeem outcome rather than a form error. BonusCodeViewModel probably already has validateBonusCode and an errorState (the platform_fe_formErrors_bonusCodeRequired key suggests this), but the screen never calls them. I plan to collect codes.errorState in the composable. The field shows isError and a supportingText with the error key's text. The button only calls submitBonusCode when validateBonusCode returns null. I am keeping the check in the view model's existing validator rather than adding an isBlank check inside the composable, so the rule stays in one place. The field shows whatever error the view model reports.

I am extending the Job 24 test in MainActivityTest, because this file holds the Robolectric end-to-end flow. After the /my-bonuses link opens the tabs, the test taps redeem with nothing typed. It waits for platform_fe_formErrors_bonusCodeRequired to appear on screen, then asserts that BonusCodeViewModel's eventState is still null, which shows no redeem outcome arrived. That check needs an import of BonusCodeViewModel. The rest of the flow then runs unchanged: it types CASH5 and redeems it. That checks the error does not stop a valid code later. I should also confirm that validateBonusCode clears the error once the code is valid.